The nickname setting dialog can't actually be used. Callers have no way to build it with a context, and no way to supply a confirm handler. Confirming only closes the popup and never passes the entered nickname back. Callers need to create it with a context and receive the nickname on confirm.

Right now NicknameSettingDialog has a protected no-argument constructor that passes null into BottomPopupView. Outside code has no usable way to create it, and the popup would have no context. Its onConfirm property has a getter that returns null on every read, so the submit path only dismisses and the nickname never gets out. The class doc already says onConfirm is supposed to return the nickname on click. The fix I'll make is a public constructor that takes a Context and a nullable (String) -> Unit, with the context passed on to BottomPopupView. Making onConfirm a constructor val keeps the property name the submit code already reads. A settable var would also work, but then a caller could forget to set it.

The callback stays nullable, so a null handler should still just dismiss. I still need to find any call sites that created the dialog the old way and update them. A test should confirm that clicking confirm calls the handler with the typed nickname, and that a null handler doesn't crash.